Swiping between months in the month view is unreliable. A slow drag to the left or upward does not start a swipe, though the same drag to the right or downward does. When a drag crosses back over its starting point, release can still turn the page the way the drag began. Page turns after the first one can also misbehave. Any drag past the touch slop should start a swipe. A page should turn only when the finger has really moved a third of the width toward that page, or when the velocity test passes.

Before a direction is chosen, shouldStartSwipe compares the signed dx and dy against touchSlop. A slow drag to the right or down starts a swipe. A drag to the left or up gives negative values, so it can only start a swipe through the velocity path, and the existing comment admits this. I will compare Math.abs(dx) and Math.abs(dy) so every direction is treated the same, and I will rewrite the comment to match.

The move handling has the opposite problem. Once the direction is previous, swipeToPrev is set when Math.abs(dx) reaches containerWidth / 3. If the finger starts right and then travels a third of the width to the left, dx is large and negative, yet the page still commits to previous. The next branch has the same mirror fault. I will make the distance test signed: dx >= containerWidth / 3 for previous and -dx >= containerWidth / 3 for next. I will leave the swipeDistance >= swipeThreshold velocity test alone. The width-and-a-third rule stays as it is; only the sign changes.

On release, the code calls playTogether on whatever swipeAnimator already holds, probably one AnimatorSet made earlier and reused. A reused set can carry animations, duration or listener state from the previous gesture. So after the idle-scroll check I will build a fresh AnimatorSet, set animationDuration on it, and attach a MonthSwipeAnimatorListener. I still need to check where swipeAnimator is first created, and make sure nothing else keeps a reference that expects the old instance. Tests should cover four cases: a leftward and an upward drag just past touchSlop each start a swipe; a drag that begins toward previous and ends a third of the width the other way does not commit to previous; and two page turns in a row both animate and finish normally.